The code that measures and lays out an activity's decor view at a fixed screen size is duplicated in the test helpers. StartApp keeps its own copy, and TestSupport.loadedGrid inlines the same steps. There should be one shared way to do this, so that screenshot capture and grid-loading waits lay out the screen identically.

Right now StartApp has a static layout(View, int, int). It measures the decor with EXACTLY specs for w and h, then calls layout(0, 0, w, h). StartApp calls it inside the TestSupport.waitFor lambda, using 480 by 800, while it polls the RecyclerView until every thumbnail ImageView has a drawable. TestSupport.loadedGrid runs the same measure and layout steps inline, with 480 and 800 hard-coded, before it checks the child count against CATALOG_SIZE. If one copy is edited and the other is not, the two can drift apart.

I'll move the helper into TestSupport as a public static layout. loadedGrid and StartApp will both call it, and StartApp drops its package-private copy. TestSupport already holds waitFor and the grid helpers, so it is the right home, and keeping the method in StartApp would make TestSupport depend on a test class. While I'm cleaning up StartApp I'll also drop its static import of shadowOf, which is probably unused there. Behaviour should not change: the sizes are the same, and so is the order of measure then layout. The existing screenshot and grid tests should still pass without edits.